When an exception is caught, for example a missing package while reading the app's version code or version name, the handlers call an unclear helper, `com.google.a.a.a.a.a.a_2.b`, to report it. This happens in many classes. That name tells a reader nothing and likely isn't a dependency the project can rely on. Each catch block should report the stack trace through a clearly named, supported helper, and behave the same otherwise.

In this adapter, two methods read `PackageInfo` from the `PackageManager` for `context.getPackageName()`. One reads `versionCode` and the other `versionName`. Each catches `PackageManager.NameNotFoundException`, passes it to `com.google.a.a.a.a.a.a_2.b(e)`, and returns whatever value the variable already held. That call is meant to log the stack trace. Its class name is unclear, and it probably will not resolve or be understood later. The same pattern appears in request classes, presenters, fragments and activities, so this is a project-wide replacement rather than a local fix.

I'll use `ThrowableExtension.printStackTrace(e)` from the desugar runtime instead of a plain `e.printStackTrace()`. It is what the toolchain itself emits for this purpose, it also prints suppressed exceptions on older Android versions, and it keeps every catch block uniform. The return paths and fallback values stay the same. I still need to check that the desugar runtime is available on the compile classpath. A test should confirm that the project builds and that an unknown package name still yields the default version value without throwing.